Code in the download dialog helper calls FragmentManager and FragmentTransaction through one-letter method names such as c(...), b(), d(...) and a(...). These names say nothing about what the code does, and they are unlikely to compile against the normal AndroidX fragment API. The maintainers want the helper to read and build against the standard named fragment API, with the dialog show and dismiss behaviour kept exactly as it is.

Today the helper's show path looks up any existing fragment under APK_DOWNLOAD_FRAGMENT_TAG with fragmentManager.c(tag). If one is found, it logs it and removes it with b().d(fragment).b(). It then commits the new dialog with b().a(fragment, tag).b(). The dismiss path does the same lookup-and-remove for dialogTag. Going by how they are used, c is probably findFragmentByTag, b() on the manager is probably beginTransaction, d is remove, a(fragment, tag) is add, and the trailing b() is commit. I plan to map them straight to those names and not restructure anything. I am not folding the remove and add into one transaction or switching to commitAllowingStateLoss. Both would change behaviour, and the IllegalStateException catch is there precisely because of plain commit.

Timing stays the same: the remove still runs as its own transaction before the add is committed, which the existing comment points out. Other classes use the same short names, including findFragmentById, replace, show, hide, getFragments and a Lifecycle addObserver. Those probably need the same mapping, and I still need to check the files not yet covered. A test should pin down that showing the dialog twice leaves exactly one fragment under the tag. It should also check that dismissing removes the tagged fragment, and that dismissing when none exists only logs.